In RoadSignConfig, the setType and setTitle overrides take parameters named `i` and `str`, and the comments above them refer to those names too. Readers can't tell what each argument means. The parameters and comments should say what the values are. Behavior must not change.

Right now setType(int i) forwards i to copy$default with mask 511. The comment says clearing bit 512 makes the argument become vipSettingsFlags. setTitle(String str) forwards str with mask 1022, which clears bit 1 so str becomes the name. The comment also says a null str fails the name check in copy$default. The bare names `i` and `str` hide that one is a type value and the other a title, so I'm renaming them to `type` and `title`. Those match the method names and the WidgetBuilder contract.

This is a pure rename. The call positions and the masks 511 and 1022 stay exactly the same. The comments have to change in step: "so str becomes the name" and "A null str" now read with `title`. Parameter names in Java don't affect overriding or callers, so no other code changes. No new test is needed. Existing behavior should hold, including a null title still failing the name check.